The sensor model enum still depends on the old Bluetooth characteristic type and the old BL1000 check in Application. Elsewhere the app now uses a single characteristic type and a lite-version check. The enum needs to follow suit so that the whole app agrees on which characteristics each sensor model supports, and so that it keeps compiling against the current names.

In SensorData, requiredFor sorts values() with the Comparator and returns the lowest model that supports a given characteristic. supports switches on the characteristic. Wind speed and temperature fall through to a shared case. PRESSURE needs at least GALMEVEL_BL_400. UV_INDEX needs at least GALMEVEL_BL_500 and must not be the BL1000. TRUE_WIND_DIRECTION depends only on Application.isBl1000(). Both methods take BluetoothCharacteristicType. Other code is moving to CharacteristicType in app.ble, and LiveController and ThresholdSettings now call Application.isLiteVersion(). This enum still uses the old names. I keep the change to a swap of the type and the predicate, with no change to logic. The case labels (TRUE_WIND_SPEED, TEMPERATURE, PRESSURE, UV_INDEX, TRUE_WIND_DIRECTION) probably exist under the same names in CharacteristicType, but I still need to check that.

Edge cases: on a lite build, UV_INDEX is unsupported even for BL_500 and above, and TRUE_WIND_DIRECTION is supported regardless of the model number. requiredFor therefore returns the lowest model in comparator order for wind direction on lite, and null for it otherwise. Every caller of requiredFor and supports has to pass the new type. A test should pin down each branch of supports under both return values of isLiteVersion, including the default false, and requiredFor's result for PRESSURE and UV_INDEX.